Opening the more-description screen through either `MoreDescriptionActivity.start` overload can fail when the caller has no context, for example from a fragment that is already detached. A missing context should quietly do nothing instead of risking a crash.

Both `start` overloads accept a nullable `Context` but pass it straight into `Intent(context, MoreDescriptionActivity::class.java)` before putting the title, description and, in the second overload, the property as a Serializable extra. Building an explicit component intent from a null context very likely throws, and even if it didn't, there is nothing to launch from. So a null context from a caller probably ends in an exception. The callers pass nullable values, which is why the parameter is `Context?` in the first place.

I'll put an early return on a null context at the top of each overload. That keeps the signature unchanged so no caller needs edits. Making the parameter non-null would push null handling into every call site. The non-null path should behave exactly as it does now, with the same extras and launch. A test should check that calling either overload with null neither throws nor starts anything. It should also check that a real context still launches the activity with `TITLE`, `DESC` and, in the second overload, `PROPERTY_INTENT` set.